The generated-style deserializers, such as the one for SourceTypeResponse, cast every `decodeNullableSerializableElement` result to `String`, `Double` or `Integer` even though the call already yields the field's type. The casts add noise. They should be dropped everywhere this pattern appears, with decoding behaviour left exactly as it is.

Right now `deserialize` loops over element indices. For index 0 or 1 it calls `input.decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the current value, then casts the result to `String` before assigning it to `name` or `translatedName`. Since the element serializer fixes the result type, the cast probably does nothing except clutter the code. A null result passes through the cast unchanged, so removing it changes nothing at runtime. I still need to confirm that `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE` carry a proper generic type. If any is raw, the call returns `Object` and the assignment will not compile without the cast.

The sibling serializers for affiliate reports, details, registrations and registered data follow the same pattern, so I'm updating all of them together. The rest stays as is: the `seen` bit flags, the `-1` loop exit and `UnknownFieldException` for unexpected indices. A test should decode a null field, a present field and a repeated key where the last value wins, and check that the results match today's.